The meal checkbox handler in the attendance-with-meal list is hard to follow and easy to break. It repeats the same work twice, once for the headmaster's lists and once for the teacher's, with raw lists and casts everywhere. A fix made to one copy can easily be missed in the other. I want the handler reduced to one path that works the same way for both modes. Ticking or unticking a student's meal must still update the right list, keep the adapter's rows in sync, and refresh the MDM and attended totals exactly as it does now.

In the default branch of this listener, the adapter is cast to AttendanceMealAdapter and its activity to AIBulkStudentAttendanceActivity. The handler then does everything twice. For the checked state it writes "Y" or "N" into the meals flag. When isFromHmModule is "Y", that goes to both childsData and studentsList at the position; otherwise it goes to dBstudentsList alone. After that, a second if/else on the same test walks the chosen list against the adapter's arrayList. Wherever the child ids match ignoring case, it copies the meals and attendance flags onto the adapter row. Each branch then ends with the same two setText calls for the MDM and attended totals. Every list access goes through a cast because the lists are raw.

Nothing here is wrong in behaviour. The problem is that the HM and teacher paths are near copies. Today the only real difference is which list is the source, plus the extra childsData write for the HM. I want that difference to show up in exactly one place.

So I compute the HM test once and pick the student list from it: studentsList for the HM, dBstudentsList otherwise. I also turn the checkbox state into the "Y"/"N" string once. The childsData write stays guarded by the HM test, and the write to the chosen list is a single call. The sync loop runs once over the chosen list, and the two totals are set once after it. I considered keeping the two branches and only dropping the casts. That would leave the duplication, which is what actually causes the drift, so I merge them. A short comment should say that the HM's rows are studentsList with childsData beside it, and the teacher's are dBstudentsList.

Typing temp as ArrayList<StudentsDatumSub> and using for-each loops only compiles if adapter.arrayList, studentsList and dBstudentsList are declared with that element type, and childsData with ChildsData elements. I still need to check those declarations in the adapter and the activity and add the type parameters where they are missing. Without that, either the casts come back or the build fails. The other activities with similar copy-paste, such as the camera orientation mapping and the per-frame detector, are separate cleanups and don't affect this handler.

On edge cases, the behaviour should match the current code exactly. The order is the same: the flag is written first, then the sync, then the counts. The nested match is still every student against every row, so duplicate child ids still get every match updated. A null child id on the source side would still throw in equalsIgnoreCase, just as it does now, and position is still trusted to index both childsData and studentsList in HM mode. The attended text is still made visible at the end, and the method still returns. I'm leaving all of that as it is on purpose, so this stays a pure restructuring.

A test should cover both modes. In HM mode, ticking a row sets "Y" in both childsData and studentsList at that position, and unticking sets "N". The matching adapter rows pick up both the meals and attendance flags, and the MDM and attended labels show the counts from getMealsCount and getAttendedCount over the adapter list. In teacher mode, only dBstudentsList changes and childsData is untouched. A row whose child id differs only in case should still be synced.